In GroupPostComponents, the clip-region code for node bounds declares the result of RectUtils.toIntRect as Flow. That type no longer matches what toIntRect returns, so the class does not compile. The integer rectangle needs the right type so clipping builds and behaves as before.

In two places in GroupPostComponents, a node's Rect2 bounds are turned into an integer rectangle with RectUtils.toIntRect and passed to clipRegion.setClipRect. In the first place, when bounds are empty they fall back to currentNode.getWindowBounds(). Both locals are declared as Flow. toIntRect now probably returns ir4, the integer rectangle type setClipRect expects, so the Flow declarations no longer type-check. What ir4 stands for is unclear from its name, but it is the type toIntRect produces.

The smallest fix is to change both locals to ir4 and leave the control flow alone. Casting or converting from Flow would mean keeping a type the helper no longer produces. I still need to check other callers of toIntRect and setClipRect in the project for the same mismatch. Behavior should not change. A test should confirm that empty bounds still fall back to the window bounds, and that an empty INTERSECT result still drops the node and its subtree.